The job tests (events, orders and wallet, shop, and probably others) each carry their own copy of the same helpers: opening a screen through a Robolectric controller and tracking it, closing the tracked screens after each test, reading and typing into views, tapping with a looper idle, asserting the next started screen, collecting visible texts, and taking the last item of a list. The copies can drift, and every new job test has to paste them again. These helpers should live in one shared place the job tests use, with each test's behaviour unchanged.

Today EventsTest keeps a `List<ActivityController<?>>` named `opened`. Its private `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. The `@After closeScreens` method pauses, stops and destroys every recorded controller, then calls `Backend.settle()`. That way no screen from one test is still registered for events when the next test runs. The class also has private static `text`, `type`, two `click` overloads (perform the click, then idle the main looper, because ButterKnife lets only one tap through per frame), `assertStarted`, `texts` with its recursive `collect`, and `last`. OrdersWalletTest and ShopTest have near-identical private copies, plus a few of their own, such as `weChatAnswers` and `shownPage`.

The cause is plain duplication. The fix I want is a single support class in the `support` package next to `Backend`. It should hold the list of opened controllers and the helpers, and the tests should use static imports. I thought about a shared abstract base test class instead, but these tests already lean on static support like `Backend.settle()` and `QuietSdks`. Static helpers fit that style and leave the tests free of an inheritance chain. `last` is about lists of backend request bodies, so it probably belongs with `Backend` and not with the screen helpers.

Moving the opened list into a static field has one real consequence: it now outlives a test instance. So `closeOpened()` must destroy the controllers and also clear the list. Otherwise the next test would destroy already-destroyed activities, and `opened().get(0)` would return a stale screen. One EventsTest case reaches into `opened.get(0).get()` to get the `ActivitiesDetailActivity` that was opened earlier. That case needs an accessor, `Screens.opened()`, that returns the controllers in the order they were opened.

In EventsTest I remove the private helpers and their now-unused imports (`ViewGroup`, `EditText`, `Robolectric`, `ActivityController`, `ArrayList`). I add static imports for `last`, `assertStarted`, `click`, `open`, `text`, `texts` and `type`. `closeScreens` becomes `Screens.closeOpened()` followed by `Backend.settle()`, in that order, so screens are gone before pending backend work settles. Imports such as `Looper`, `View`, `TextView`, `assertNotNull` and `assertFalse` may still be needed by the test bodies. I should check each one and not drop them blindly.

The other tests change the same way. `weChatAnswers` moves into the shared class. That means the support class depends on `WXPayEntryActivity` and `PayResp`, which is acceptable for test support. `shownPage` gets generalised to take the fragment class, since ShopTest's copy presumably assumed `PreferredFragment`. Callers then pass `PreferredFragment.class` explicitly.

No new test is needed. What pins this down is the existing suites passing unchanged, and passing when run together in one JVM. That run exercises the shared static list being cleared between tests. Otherwise event-bus listeners or stale controllers from a previous test would leak into the next. The EventsTest case that signs out and taps `img_sinup` on the first opened detail screen relies on `opened()` keeping insertion order within a test.